The Manager class has several small reliability bugs that add up. When writing the environment-variables file fails partway, the output stream is left open. When a plugin has no configuration under the "galnofen" data, the plugin gets the wrong object back instead of nothing. HTTP clients are never shut down, so connections leak. Posted request bodies with non-ASCII text are garbled. Each of these should behave correctly so plugins get the right config and requests stay reliable.

Four spots in Manager need fixing. First, the envars writer opens fprocess with openFileOutput, and if anything throws after that, the catch only logs. The stream stays open. I'll start fprocess as null and, in the catch, close it if it was opened, ignoring any error from the close so the original one is still the one logged. Second, the plugin-data lookup reuses pdata while it walks down from "galnofen" to "plugins" to the plugin's uname. If "plugins" or the uname entry is missing, pdata is left holding the galnofen object or the plugins object, and the caller takes that as the plugin's config. Walking with a separate local and only setting pdata on the final match keeps it null in those cases.

Third, the request path builds an httpclient but never releases its connection manager. Putting getConnectionManager().shutdown() in a finally releases it on both success and failure. The catch sets response to null, but on success response survives the try. So I still need to check that its body is fully read inside the try and not used by a caller after shutdown. Fourth, StringEntity built from txt alone probably uses the library's default charset, not UTF-8. Passing "UTF-8" explicitly keeps accented and non-Latin text intact.

Tests should cover: a plugin with no entry returns null rather than a parent object; the plugin-data lookup and the envars write still succeed in the normal case; a post with non-ASCII text arrives unchanged; and repeated requests don't exhaust connections.